In the real-time play screen, starting live video on any tile quietly changes which device the PTZ controls act on. After a start succeeds, the PTZ target always becomes the first channel's device, no matter which tile was started or which one the user picked. This is most visible after the screen turns off and back on, because every tile on the current page is restarted. Pan and tilt commands can then reach the wrong camera. Starting or restarting live video should leave the PTZ target as it was.

Right now `startLive` does its bookkeeping when a start succeeds. It marks `mIsLives` at `pos`, sets the item's `setIsPlaying(true)`, and then assigns `ptzDevicenum = channels.get(0).getDeviceNum()`. The comment beside that assignment says it plainly: the PTZ device number always comes from the first channel's device, whatever tile was started. That is the bug. A start tied to tile `k` has no business choosing the PTZ target, and it picks the wrong device anyway when the channels belong to different devices or the user is on a page other than the first.

The screen-on reopen paths make this worse. After `openDevice(devices)`, they loop from `mCurPage * pageSize` up to both `liveChannels` and the end of that page, calling `startLive` for each tile. Every success overwrites `ptzDevicenum`, so a simple screen off and on can reset the user's PTZ selection. I will take the assignment out of `startLive` rather than change it to use `channels.get(k)`. Using tile `k`'s device would still tie the PTZ target to whichever tile started last, which is arbitrary in a loop. The PTZ target should follow the user's selection. I still need to check where else `ptzDevicenum` is set. If this line is its only source, some other code path has to set it when a tile is selected, or PTZ could be left unset.

While I am in those two reopen blocks, I will drop the inner `if(liveChannels != 0)`. The outer condition already requires `GlobalVariable.isScreenOn && liveChannels != 0`, so the inner check is always true. The loop bounds, logging and `isScreenOnStopThread` handling stay the same.

A test should select a tile whose device differs from `channels.get(0)`'s device. It should then start live on other tiles and run the screen-off/on reopen, and check that `ptzDevicenum` is unchanged. It should also confirm that `mIsLives` and `setIsPlaying` are still updated on success, and that the reopen loop still covers exactly the current page.